The fallback listener for the main text-scanner screen's AdMob banner does not work against the Google Mobile Ads SDK the screen now uses. It extends a base class with unclear single-letter callbacks, and its Facebook fallback reads a banner id field the activity does not declare under that name. When the AdMob banner fails to load, a Facebook banner should appear in its place, using the activity's configured Facebook banner placement id. Successful loads should only be logged.

Today `BannerAdListener` extends `c.h.b.b.a.b`, which has unclear naming, and overrides `a()`, `b()`, `c()`, `d()`, `e()`, `l()` and `a(int)`. Only `a(int)` does real work: it builds a `BannerAdHelper` and calls `loadFacebookBannerWithListener` with the host, the container, `AdSize.BANNER_HEIGHT_50` and `String.valueOf(host.fbBannerId)`. The activity is moving to `com.google.android.gms.ads` types, so its `adView` becomes an `AdView`. The field it declares is `fbBannerAdId`, which means the `fbBannerId` reference probably no longer resolves. I will base the listener on the SDK's `AdListener` and override its named callbacks: `onAdClosed`, `onAdOpened`, `onAdLeftApplication`, `onAdLoaded`, `onAdClicked`, `onAdImpression` and `onAdFailedToLoad(int)`. I will also point the fallback at `fbBannerAdId`.

I am matching the old methods to the SDK callbacks by what they do, not by position. Only two of them matter: the one that logs "onLoaded" becomes `onAdLoaded`, and the one taking an error code becomes `onAdFailedToLoad`. The rest stay empty, so a mismatch among them would change nothing. I keep the `int` overload because the rest of the project appears to target the older SDK API, given that `InterstitialAd` and `adSize` are set directly. A newer SDK would probably need the `LoadAdError` form instead, which is worth checking. A test should force an AdMob load failure and confirm that the container ends up holding a Facebook banner whose placement id equals `fbBannerAdId`. It should also confirm that a successful load only logs and leaves the container alone.